In the open orders list, an order with no limit price shows its price as "$ null". That literal text looks broken to users. When the limit price is missing, the price field should show only the "$ " sign, and existing prices should display as before.

The price text is built by concatenating "$ " with a safe-call chain: limitPrice, then toBigDecimal, then toPlainString. When limitPrice is null, the whole chain evaluates to null. Kotlin string concatenation turns that null into the literal "null", so the cell reads "$ null". The fix is an elvis fallback to an empty string inside the parentheses, which leaves the bare sign. I could hide the view or show a placeholder dash instead, but the nearby side label already falls back quietly for null, and a bare sign is the smallest visible change. I also extend the comment above it to say what a missing price now shows.

I still need to check whether toBigDecimal can throw on a malformed string. That is a separate issue I am not addressing here. A test should bind an order with a null limitPrice and assert the text is exactly "$ ". It should also check that "1E-7" still renders as "$ 0.0000001".